Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as LinearLayout, SeekBar, GPUImageView or AVLoadingIndicatorView. These casts add noise, hide the real logic of the setup code and draw redundant-cast warnings. I want the lookups in the filter effects screen, the adapters, fragments and custom views tidied so that each assignment relies on the declared type of its field or local variable. The screens must behave exactly as before, and the setup code should be easier to read and maintain.

In FilterEffectsActivity's setup, each widget field (layoutLoading, aviLoading, gpuImage, imageCancel, imageApply, layoutSeerBar, seekBarAdjuster, textPercent, relativeOriginal, imageOrigin, loadingEffect, linearListEffects) is assigned from findViewById with a hand-written cast. The local layoutAds that is passed to the banner creation is assigned the same way. The casts exist because findViewById used to return plain View. Newer platform and support libraries declare it generically, returning a type T that extends View, so the compiler infers the target type from the assignment and the cast is dead weight. Probably the project already builds against an SDK where the generic form exists. I still need to check compileSdk to be sure, because without it dropping the casts will not compile.

The fix is simply to delete the cast and keep the assignment. That covers Activity.findViewById, View.findViewById on an inflated root or convertView, and the call on this inside a custom RelativeLayout. I could instead introduce a typed helper or switch to view binding. That would be a far larger change across many screens, and the generic method already gives the same inference for free. Runtime behaviour stays the same. A cast happens implicitly at the assignment, so a wrong widget type still fails with ClassCastException when the view is looked up, just as it does today.

One edge case needs care. Inference only works when there is a typed target. A call chained directly, like findViewById(id).getLayoutParams(), or one passed as a method argument without a declared type, may need an explicit type argument or a kept cast. All the sites here assign to declared fields or locals, so they are fine. The same cleanup applies to the other adapters, fragments and views. No new test is needed beyond the existing build and a smoke run showing each screen still inflates and binds its widgets.